The lazy list builders and table bodies type their scope parameter as y.w_2, a name that says nothing about what the object is. They should use a meaningful LazyListScope type, so readers can tell these lambdas receive a lazy list scope and the code stays navigable.

Right now LazyItemsBuilder.invoke casts its argument to y.w_2 when $r8$classId is 2 and hands it to buildItems, which takes a y.w_2 and adds one lazy column item per entry of $items. The same unclear type shows up in LazyListLambda.buildContent and its invoke switch, and in CommissionTableBodyContent, where the receiver is cast and then null-checked. Every one of these is really the lazy list scope, so I am retyping the parameter and the casts to LazyListScope rather than adding wrappers or comments that would leave the opaque type in place.

This is a type rename only. The $r8$classId dispatch, the index handling for other ids and the body of buildItems stay as they are. The declaration of the type itself and any remaining references elsewhere probably need the same update, so I will search for leftover y.w_2 uses. A test should confirm that a builder invoked with a scope still emits the same items, and that the project compiles with no mismatched casts.